The server command codes, such as "20018" for resetting a POS user's password, are typed as bare string literals. Each appears twice per screen, once for the request and once for the response check, and again across many screens. A typo in one copy silently breaks matching. Each code should be defined once under a readable name.

In ResetPasswordActivity, makeQueryRequest puts "20018" on the CommandRequest. The response handler then compares the returned cmd against another "20018" literal before it shows the success toast and finishes the activity. Nothing ties those two strings together, so if one of them changes, the request still goes out but the success branch quietly stops firing. Other screens repeat the same pattern with their own codes: 20007, 20013, 20020, 20006, 20005, 20021, 20009 and 1008.

I want named constants in ServiceCode, next to SERVER_URL, which every screen already imports. That is better than per-class constants, which would scatter the definitions again. Here I use CMD_UPDATE_POS_USER_PASSWORD. I need to keep it distinct from CMD_UPDATE_PASSWORD, which is 20020, the change-password command in PassWordManagerActivity. Each constant must hold exactly the old string, because the server protocol does not change. A simple test should check that each constant's value equals its former literal.